The repository can lose data in several ways. If the initial database load fails, saving is still switched on, so the next edit or phone-contact import writes the empty starting lists over the stored tables. An order added while a server pull is merging can be overwritten by the merge. A record deleted while a push is waiting at the server is dropped from the pending deletions and never deleted there. Stored tables must survive a failed start, and local edits and deletions made during a sync must be kept and sent.

Today the init coroutine runs `loadInitialData`, applies the result on the main thread, and then calls `markReady()` in a `finally` block. That marks readiness even when loading throws, which is intended so that waiters on `ready` do not hang. But `markReady` also sets `readyToPersist = true`, and the comment on that field says saves should stay off until the load is done. After a failed load the flows still hold their empty starting lists. The first debounced save, or the immediate `persistNow(clients = true)` after the device-contacts import, would then overwrite the real tables with almost nothing.

I want to keep readiness and permission to save as two separate things. I'll track a local `loaded` flag that becomes true only after `applyInitialData` returns, and pass it to `markReady(persist = loaded)`. `ready` still completes either way, and `readyToPersist` is set before it, so code woken by `ready` sees the right value. The contacts import calls `persistNow` directly rather than going through the debounced path, so it needs its own `readyToPersist` check. Otherwise it would still write clients after a failed start.

The pull has a different race. It builds `newClients + _clients.value` and the other merged lists on a background thread, writes them to the database on `AppDispatchers.io`, and only then assigns them on main through `applySyncResult`. Any order the user adds on main after the snapshot is taken is lost from the flows, and the stored copy lacks it too. Edits happen on main, so I'll build the merged lists inside the `Dispatchers.Main.immediate` block at the moment they are applied. Afterwards I'll call `persistNow` for all three tables, and it stores whatever the lists hold at that point. This reverses the old rule that the database is written before the flows change. I accept that, because the stored data still ends up matching the flows, and an edit made in between is saved too. The pull's save also gets the `readyToPersist` guard. I'd guess the old io write had no such check, but either way a failed load must not let it write.

For deletions, the push reads the pending id sets and sends them. On success it calls `clearPendingDeletions()`, which wipes everything, including ids tracked after the sets were read. I'll add a helper that subtracts only the ids that were sent, per key. It removes the setting when nothing is left and otherwise writes the rest back comma-joined, the same format `trackDeletion` uses. After a failed push nothing is removed, as before. `clearPendingDeletions` probably still has callers, such as a full wipe, so that needs a look before I decide whether to keep it.

The edge cases I'm watching: a partial load failure still counts as not loaded, because `loaded` is set only after apply succeeds. A pull that finds nothing new still returns early without saving. An id tracked twice is handled by the set.

For tests, one test should break the load on purpose, for example by renaming the order table. It then adds a client and runs the contacts import, and checks that the stored clients are unchanged once the table is back. Another should hold the start-up merge on the main thread, add an order meanwhile, and assert that both the remote and the local order end up in the flow and in the database. A third should hold a push at the stub server, delete a record during that time, and check that the server loses that record after the next push.